The view model's network calls no longer compile now that NetworkRequest takes a type parameter. The calls for reservations, the two service-number lookups, the CF service, about-brands and DAM image data build a request from only a name, a URL and sometimes query parameters, so the compiler has nothing to infer that type from. The project has to build again, and every one of these requests must keep sending exactly what it sends today: the same name, URL and parameters, with the same callbacks and caching.

Each of these methods builds a NetworkRequest from a string tag, a URL (from DynamicEndpointUtil.reservations, endpointUtil.serviceNumber, a passed-in endPoint, or the fixed hotel-brand path) and sometimes a map of query parameters. None of them passes a body. NetworkRequest is probably now generic over a request-body type that is only inferable from a body argument. With no body, Kotlin cannot pick a type argument at these call sites, which is why they fail.

The smallest fix is to state the type argument at each construction. Unit fits, because these are query-only or plain GET-style calls that carry no payload. The alternatives are a non-generic overload or a factory for body-less requests on NetworkRequest itself. Those would touch a shared class and every other caller, so I'll keep the fix local to this file. The response type is still set by each NetworkCallBack, for example NetworkCallBack<AboutBrandsResponse>, so this is probably only about the request side. The about-brands path keeps its cache as it is: it fetches only when aboutBrandsResponse is null, and a failed fetch stores nothing.

I still need to check other files for NetworkRequest constructions without a body, since they will break the same way, and confirm that Unit is what the network manager expects for a request with no body, so it doesn't try to serialize a payload. Related code elsewhere is also moving to Kotlin property access on the app object, which doesn't affect this file. A test should check that each method still produces a request with the same name, URL and query parameters, and that the about-brands call goes to the network only while the cache is empty.